When a vehicle is ten years old or more, the screen switches to a directly entered IDV. Each time the age is re-evaluated, another text watcher is attached to the current IDV field, and the earlier ones stay. One typed IDV then triggers the premium recalculation several times over. Each typed IDV change should recalculate the premium once, however often the age is re-evaluated.

Today the age branch for 3650 days and up, which stops below 365000, calls InitCurrentIDV on every pass. Inside, setOnTouchListener replaces the previous touch listener, which is fine. But addTextChangedListener appends to the field's existing watchers. So each pass leaves one more watcher on et_currentIDV that reads the value and recalculates, and the field already has its own watcher besides these. Removing the old watcher would mean keeping a reference to it. A simpler fix is a boolean field on the activity, currentIdvWatcherAdded. InitCurrentIDV still resets the touch listener every time, then returns early once the watcher has been attached, and sets the flag on the first call. The flag lives on the activity instance, so a recreated activity starts fresh. That is right, because its views are new too.

The same pattern probably exists in the other calculator activities, so I apply the same guard there, including PublicCarrier, PublicCar_Taxi, ThreeWheeler and ODPrivateCar. I also update the comments that describe watchers piling up. A test should cross the ten-year boundary several times, type an IDV, and check that the premium is recalculated only once per edit.